Several web-view screens (RegisterActivity, PrometerActivity, AnnountcementActivity, GiftFragment, and probably others) import and cast to the deprecated ZoomButtonsController. This only produces deprecation and unused-variable warnings. The build should be free of those warnings, and the zoom-control handling should behave as it does now.

In RegisterActivity, the zoom setup looks up WebView's getZoomButtonsController by reflection. It invokes the method on the webview with true, casts the result to ZoomButtonsController, and stores it in a local named controller. Nothing ever reads that local. Any exception is caught and its stack trace printed. The only reason the deprecated type appears in the source is this cast and the matching import. I'll drop both and keep the bare method.invoke call, so the reflective call and the catch behave exactly as before while the compiler no longer sees the deprecated class.

I'll make the same edit in PrometerActivity, AnnountcementActivity (which passes false) and GiftFragment, then search the project for other uses of ZoomButtonsController. One thing needs a separate look: getZoomButtonsController is looked up with no parameter types but is invoked with one argument. That mismatch probably makes the call throw every time. I won't change it here. A test should confirm that these screens still load their pages and that the build reports no ZoomButtonsController deprecation warning.